The rotating ad card in AdvCard_Circle_Reflection misbehaves when its data is refreshed. Binding a reused adapter keeps the old pages and adds new ones after them, so stale or duplicate ad pages show up. In the non-reflection, non-banner modes nothing builds the page views at all, so images have no view to load into. Also, once a payload with "adtext" entries has been parsed, the card stays in text-ad mode even when later data has no text ads. After a refresh, the card should show exactly the current items, and text mode should match the current payload.

Right now `bindItems` on the inner adapter only ever appends to `views`. `setItems` replaces the item list, and the adapter is set on the view pager again, but the view list keeps growing on each bind. So the pager can hold old headers ahead of the new ones. In the fallback branch (neither reflection nor banner mode), the loop reads `views.get(i2)` and loads an image into it, but nothing in that branch creates the views. That only works if something else happened to fill `views` first, and that can't be relied on.

My fix is to clear `views` at the start of `bindItems`, so both branches rebuild from nothing. In the fallback loop I'll create a plain `ImageView` per item, using the activity from `getEvnetListener().getFromActivity()` (the name is spelled that way in the code). I'll set FIT_XY scale and add it to `views` before `ImageLoaderUtil.loadImage` runs, so the index lookup lines up. I'm putting the clear in `bindItems` itself rather than asking callers to clear first. `bindItems` owns the list, and the call site already has a comment describing the reuse case. That comment needs updating to say that rebinding now starts fresh. For the reflection path on Huawei, the index tag still matches the position once the list is cleared.

`parseData` already clears `getItemList()` before parsing, but it never resets `isAdText`. I'll set it to false before calling `super.parseData`, so only an "adtext" array in this payload turns it on. I'll also update the inline comment. Tests should check three things. Binding twice leaves `views.size()` equal to the item count. Fallback mode produces one ImageView per item. Parsing a payload with adtext and then one without ends with `isAdText` false.